In VProcFifo.ChkTopFrameError, the locals are named v and v2. The names do not say which one is the head of the queue and which is a later entry, so the check is harder to follow than it needs to be. I want the names to describe their roles without changing what the method does. This fits a wider tidy-up of single-letter names.

ChkTopFrameError only acts when m_list holds more than one entry. It takes element 0. If that element has content and its extraction is not done, the method keeps going. Otherwise it returns true right away. It then scans from index 1 to the end and returns false at the first element that has content and has finished extraction. The two locals are v for the head and v2 for the scanned entries. That is the only thing hiding the intent, which is to compare the top frame against the frames that come after it.

I'll rename them to top and later. I'm not restructuring the method. Flipping the empty if-branch into a single negated condition would read better, but it could alter the logic, and I want this to be purely about names. The loop bounds, the conditions and the return values all stay exactly as they are. The rest of the method below the loop still needs a look, in case it refers to these names. Existing tests for the method should pass unchanged. It is still worth pinning down the cases where the top frame is not pending, where a later frame has finished extraction, and where the list has one entry or fewer.